The editor action listener on the search screen is hard to read. It compares against bare numbers for IME actions and key codes, and it explains those numbers in a comment. It names its action parameter `i`, and it carries an unused local and a pointless `getClass()` call. The handler should say what it means, so that later edits to the search trigger don't rely on memorised magic numbers. Behaviour should stay exactly the same.

Right now `onEditorAction` takes an int named `i`. It reads `XunActivity.DEFAULT_CODE` into a local that nothing uses, and it calls `xunActivity.getClass()` for no visible reason. It then checks `i` against 4 and 6 and the key event against 66 and 0, with a comment saying these are the search and done actions, Enter, and ACTION_DOWN. I want the platform constants `EditorInfo.IME_ACTION_SEARCH`, `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN` instead. Apart from `EditorInfo.IME_ACTION_SEARCH`, which is 3 while 4 is `IME_ACTION_SEND`, they carry the same values and document themselves, so the comment can shrink to the one point that isn't obvious: only the key-down of Enter counts, so one press doesn't fire the search twice. That means adding the `EditorInfo` import and renaming the parameter to `actionId`.

Dropping the unused local and the `getClass()` call should not change behaviour. Reading a static field has no visible effect here, though I'll check that `DEFAULT_CODE` has no initialiser side effects I care about. The body that follows (closing the inputer, showing `xunCircles`, trimming the query) stays as it is. A test should confirm that search, done and an Enter key-down all trigger the search path. An Enter key-up, a null event with another action id, or some other key should not.